WomenHealthViewModel exposes status, selectedDate, duration and period through pb2, a wrapper with an unclear name. Other view models are moving to plain AndroidX MutableLiveData. This one should follow, so its state holders are standard, readable and consistent across the app.

In WomenHealthViewModel, status, selectedDate, duration and period are built with pb2. Some take an initial value (0, 7 and 30) and selectedDate takes only a type parameter, Calendar. The name pb2 says nothing about what it is, and the same sweep is retiring pb2, AppLiveData, ValueLiveData and similar wrappers elsewhere. I'll swap each one for MutableLiveData with the same argument, keeping 0, 7 and 30 as starting values, and leaving selectedDate with no initial value. I also add the androidx.lifecycle.MutableLiveData import. startDate and endDate are plain Calendar values and stay as they are.

Callers still need checking. Any pb2-only method or property used on these fields, such as a non-null getter or a custom setter, would stop compiling or change behaviour. Anything relying on selectedDate always having a value now faces a nullable value. A test should check that status, duration and period start at 0, 7 and 30 and that selectedDate starts with no value.